When requestCachedGuid is called more than once before earlier sessions finish connecting, each callback reads the GUID from and disconnects whichever session was built last, not its own. Earlier sessions can stay connected while a newer one gets closed early. Each request should read from and close only the session it created, so overlapping calls do not interfere with each other.

Right now requestCachedGuid builds a new SeMobileServiceSession, assigns it to mSession, and calls connect. Both callbacks go through the field. onFailure calls mSession.disconnect(), and onSuccess reads the GUID through getCachedGuid(), which probably uses mSession, then calls mSession.disconnect(). Because every call overwrites mSession, a callback from an earlier request acts on the newest session. It reads auth info from a session that may not be connected yet, and it closes that session, which leaves its own session open. The local variable `session` cannot be used inside the anonymous callback, because the callback is created inside the expression that produces `session`.

I give each request a one-element final array, sessionRef. I fill it right after build() and before connect(), so the callbacks can find their own session. onSuccess then builds an AuthApi on sessionRef[0] directly and no longer calls getCachedGuid(). The existing NullPointerException handling for a signed-out user still applies. I keep assigning mSession so other code that reads it keeps working, and I update the comment to say the callbacks now use sessionRef. A test should start two overlapping requests and check that each callback disconnects its own session and that neither closes the other's.